Day cards in the diary show a log button on each meal slot, but tapping it does nothing useful. It should open meal logging for that card's day and that meal, the same way tapping a meal category does for today. Then users can log meals on any displayed day.

The view model already opens meal logging from a meal category tap by sending an EatingDayInfo into alteTorFlow. That path only covers today. A card for another date has no handler that turns its slot tap into the same event. I plan to add a handler that takes the card's date, the slot's index and an Event.SourceValue, then sends the same EatingDayInfo. Reusing alteTorFlow means whatever already listens for meal-logging navigation handles these taps too, and I don't need a second navigation route.

The day number is counted from selectedDate: the days between it and the card date, plus one. If selectedDate is null, I do nothing. That can probably only happen before the diary loads. The index maps to an AlteTor entry, and anything out of range falls back to AlteTor.Unknown. The last field comes from date.daysUntil(). The source argument goes unused for now. I still need to wire the card's button to this handler. Tests should check the day number for the start date and a later date, the Unknown fallback for an out-of-range index, and that nothing is sent while selectedDate is null.